MemberActivity carries leftover clutter that makes simple code harder to read. The two row tables in initRowsText are built through reflection, with throwaway dimension arrays, just to get fixed-size 2D String arrays. Barcode_memberInfo_click keeps a temporary that is only passed along once. The class should read plainly, with unchanged behaviour, so later edits are less error-prone. This fits a wider tidy-up across the app.

Today initRowsText creates memberInfoString and memberInfoStringTitle by passing int arrays {8, 2} and {8, 3} to java.lang.reflect.Array.newInstance and casting the result to String[][]. The result is an ordinary 8-by-2 and 8-by-3 array of null Strings. A plain array-creation expression, new String[8][2] and new String[8][3], produces the same shape and contents. It also drops the unchecked-looking cast and the two dimension locals. Once that goes, nothing else in the file probably uses java.lang.reflect.Array, so its import can go, though I should confirm that. The existing comment says memberInfoString is replaced wholesale later and only fixes the size at 8 rows. That still holds, so the comment stays.

In Barcode_memberInfo_click the Barcode_bitmap local is assigned once and read once. Inlining the ImageHelper.create2DCoderBitmap call into setImageBitmap keeps the 600x600 size, but the bitmap is now created after the ImageView rather than before it. The dialog is still built the same way. I leave the odd method name as it is, because renaming it could break callers such as the adapter. There is no behaviour to test beyond what already exists. The member screen should still show 8 rows with their labels, and the barcode dialog should still show the image.